The device-wide box widget piles up location collectors over time. Every update starts another listener that keeps running, so after a few updates one location change redraws the same widget several times and wastes work. Deleting one widget also does not reliably stop the listener behind it. Each widget instance should have exactly one live location listener. A new update should replace the old listener, and removing a widget should stop its listener without touching the others. This matters for battery use and for redraws that stay predictable.

Today `onUpdate` calls `loadDWLocation()` once for the whole batch of ids and launches the flow into `dwCoroutineScope`. Each emission loops over every id in that batch and builds a `DeviceWideBoxWidgetConfigurator` for each. Nothing cancels an earlier collector when a later `onUpdate` arrives, so a second update for the same id adds a second collector, and both redraw it. The only teardown is `dwWidgetJob.cancel()` in `onDeleted` and on disable. That cancels everything tied to that job, not just the deleted ids. The system probably creates a fresh provider instance per broadcast, so an instance-level job may not even reach collectors started by an earlier instance. That would explain why they survive.

I want ownership per widget id that outlives any single provider instance. That means a private companion-held map from id to `Job`. In `onUpdate` I iterate the ids, cancel and remove any existing job for each one, then launch a fresh collector whose emissions drive only that id's configurator. I store the returned job under that id. In `onDeleted` I remove and cancel the entry for each deleted id before the existing `dwWidgetJob.cancel()`, which stays in place. Keeping the old shared-job cancellation alone would not fix the duplicates, because it never runs between updates. The map is a plain mutable map with no locking. I rely on provider callbacks and the collectors' Main dispatcher to keep every access on Main, and I note that in a comment.

One flow per id costs a little more than one per batch, but each widget's lifetime stays independent. The debug log inside the collector still prints the whole batch. A test should call `onUpdate` twice for one id and check that a single emission redraws it once. It should also check that deleting one id cancels only that id's job.